The ad tests currently build load-failure errors with a three-argument constructor that takes a domain, a code and a message. That constructor no longer suits the ad error type. The tests should create a plain failure instead and still check the same fallback behaviour.

In AdsTest, two tests simulate an ad load failure by building `new AdLoadError("test", 3, "No fill")`. One test passes it to `InterstitialLoadCallback.onAdFailedToLoad` and then checks that clicking the star button still opens the grid. The other passes it to the native loader's ad listener and asserts that `AdManager.nativeAd` stays null. Neither assertion depends on the domain, code or message. Probably the error class is being reduced to a no-argument form elsewhere, so the three-argument calls would stop compiling.

The simplest fix is to switch both call sites to `new AdLoadError()`. I don't want to keep a test-only overload just to carry values nothing checks. What needs a look is whether any production code in the failure callbacks reads the code or message, for example in logging or retry decisions. If it does, a default-constructed error must still be handled there without throwing. The tests should keep asserting that a failed interstitial load doesn't block opening the grid and that a failed native load leaves `nativeAd` null.